The web page screen ignores the address it is opened with and always loads a fixed start page. Callers passing a "url" extra should see that page instead. Opening the screen without an address, as from the main screen, should still show the start page.

Today `initIntent` in `WebActivity` reads the "url" extra into `mUrl` and then immediately overwrites it with the hard-coded start page. So every caller lands on the same page whatever it asks for. The fix is to fall back to the start page only when the extra is empty, using `TextUtils.isEmpty` so that both a missing extra and an empty string get the default. I keep the fallback, rather than leaving the screen blank, because the main screen probably opens it without an extra.

Once the activity is built with an intent in a test, `daYin` could probably run before the print service is bound. Its later checks call `mbind.yanZheng()`, so I return early when `mbind` is null. The new test builds the activity with a "url" extra. It unwraps the X5 `WebView` to the Android one and asserts that the last loaded URL equals the given address.